The simultaneous-translation session cannot recover once its connection to the server drops. It has no way to reconnect while keeping its session and elapsed time. The init timeout always ends in an error. A resume that is waiting on the server gives the screen no signal when recording actually continues. The wave level is posted to the UI on every microphone callback with no throttling and no speech detection. Playback cannot be toggled while a session is running. I want the session to reconnect with its existing state, to report when a resume has taken effect and where it came from, and to deliver steady, throttled level updates.

SpeechSession currently builds its connect timeout as an inline Runnable. If the state is still CONNECTING when it fires, it calls onError saying the server never answered init. The microphone level callback in startRecorder posts listener.onWaveLevel to mainHandler once per audio chunk. On resume, the session clears isPausedByUser, unpauses the recorder and moves to RECORDING if it is not there already. Nothing records why the resume happened. The listener only sees a generic state change.

I want reconnect() to stop the recorder and call start again with elapsedMs, sessionId and isPausedByUser, so the timer, the server session and the user's pause all carry across. The timeout's behaviour moves into a TimeoutTask of kind 0. A reconnectOnError flag decides whether a timeout reconnects or fails as it does now. I still need to check TimeoutTask to confirm that it keeps the CONNECTING guard. For resumes, resumePending and resumeSource hold the request. In the resume path, when resumePending is set, the session posts a UiTask of kind 0 that reports onRecordingResumed(source). That listener method defaults to onStateChanged(RECORDING), so existing listeners compile unchanged and still behave sensibly.

The level handling moves into AudioLevelCallback, which is cast to the lambda type AudioRecorder expects. It stores the newest level along with loud and silent counters, a speech start time and a last-warning time. The scheduled flag together with drainRunnable limits delivery to at most one onWaveLevel call every 100 ms. Any level that arrives in between simply replaces the stored value, so the listener always gets the latest one. Warnings go through showWarning, which is just postStatusMessage. I am also adding callback and handler as @JvmField aliases, because the Java tasks look the listener and handler up by those names. setBroadcastEnabled sets voiceBroadcastEnabled and, when turned on, starts playback immediately.

Edge cases need care. reconnect must stop the old recorder before start opens a new one so two recorders never run at once. A sessionId of null has to still work on a first connect. The UiTask for a resume must only be posted when resumePending is set. After reporting, resumePending probably needs clearing, and I need to check UiTask for that. The unchecked cast only holds if AudioLevelCallback really implements (Float) -> Unit. A test should run a full session: start, get translated text back, stay in RECORDING with no errors, then stop and end in FINISHED with a sessionId. Throttling and reconnect behaviour deserve their own checks.